The username screen hands its work to separate helper classes: the observer for username availability and auth state, the click listener on the next button, and a runnable posted on the fragment's Handler. Those helpers get the fragment but cannot reach its view binding, its two view models or its analytics instance, because all of these are private. They need that access to update the screen and move on from it. The binding should still be valid only while the view exists and be cleared when the view is destroyed, so nothing holds on to a dead view.

Today CreateUsernameFragment keeps a private nullable `_binding` and a private `binding` getter that applies `!!`. `firebaseAnalytics`, `viewModel` and `activityViewModel` are private too. onCreateView builds an AuthBinding by hand from views it looks up, casting the root to ConstraintLayout, and onDestroyView sets `_binding` back to null. The fragment already passes `this` into CreateUsernameObserver (with modes 0 and 1) and into NavClickListener, and the Handler posts a DispatchRunnable. Those classes need to read the fragment's views and view models, and private members don't allow that.

I'll drop the private backing field and make `binding` itself a public nullable `var` marked `@JvmField`. Java callers then see a plain field and can null-check it. I could keep the throwing getter and just make it public, but then a helper running after onDestroyView, such as a runnable posted before the view went away, could only call something that throws. It would have no way to ask whether the view is still there. A nullable field lets each caller decide. The view models and `firebaseAnalytics` only need to lose `private`. A `by viewModels()` delegate can't carry `@JvmField`, so those stay ordinary properties that Java reaches through getters. SearchFragment gets the same treatment, so the two fragments stay consistent.

Inside the fragment, every use that went through the throwing getter now uses `binding!!`. That covers the return from onCreateView, registering the text watcher on `usernameInput`, the text watcher's visibility toggles, and the next button's listener. Behaviour inside the view's lifetime doesn't change. Outside it, a use still fails on `!!`, as before. The KDoc is no longer accurate: outside that window the nullable field reads as null rather than throwing, and only the `binding!!` uses throw. The helpers themselves still need a look. Any of them that can fire after the view is destroyed, probably the Handler-posted runnable most of all, should check for null rather than assert. I also need to check whether the helpers read the views under their own names rather than the `nextBtn` / `progressBar` / `tickIcon` style used here.

A test should show that `binding` is non-null between onCreateView and onDestroyView and null afterwards. Typing in `usernameInput` should hide `tickIcon` and `nextBtn` and show `progressBar`. The observers should still be registered on viewLifecycleOwner. A pending DispatchRunnable that runs after the view is torn down should be exercised, so it's clear whether it crashes or quietly does nothing.